MainActivity no longer compiles after the secret-dialog listener moved to become a nested type of the dialog class, and the live-service API changed. Teardown should still shut down the live service and compile against the current API, so the main screen builds and exits cleanly.

MainActivity imports SecretDialogListener as a top-level type in the ui package. The listener is now probably nested inside SecretDialog, so the import has to point at SecretDialog.SecretDialogListener. Call sites that use the simple name stay valid, so only the import changes. In the teardown path, MainActivity checks whether LiveNavigator.liveService is non-null and then calls release() on it. That service's interface now appears to offer stop() for shutting it down, and it probably no longer has release().

I switch the call to stop() and keep the null check, so a service that never started is still skipped. I still need to confirm that stop() really frees what release() used to free, so nothing leaks when the activity is destroyed. I also need to check whether liveService should be cleared afterward, and whether other callers of release() elsewhere need the same update. A test should destroy MainActivity both with and without an active live service and confirm that stop() is called only when one exists.